The blog release service tests carry a "ClientB" label all through their fixture data. It appears in titles such as "ClientB ferry at dusk" and "ClientB lost clip" and in temporary file names such as "clientb-cover.jpg" and "clientb-not-there.mp4". The label describes nothing the tests check, and it makes the suite look tied to some outside grouping. Other test classes carry similar prefixes. I want the fixtures to use plain, descriptive names that say what each item is. Test behaviour and every assertion must stay exactly as it is, so the suite reads as ordinary project tests.

Two tests use the ClientB-flavoured names. The first builds a BlogReleaseEntity with a title, a thumbnail file of 3000 bytes and a video file of 70000 bytes, and attaches a topic "t-b-17". It starts the service and waits for the last posted progress to be published. Then it looks up the releases sent under that title and asserts a few things: the thumb and video_url end in the byte sizes, the topic id matches, progress is 100, and the toast reads "published " followed by the title. The second test points videoUrl at a file that does not exist. It expects the video_not_exist toast, an upload of the 1200-byte cover to /cape/v1/upload/, and no release under that title.

The prefix carries no meaning in any of this. The title is only a key that ties the entity to the releases() lookup and to the toast text. The file names are only paths inside the app's files directory. I'll rename them to neutral forms: "Ferry at dusk", "Lost clip", and file names that start with "blog-". I could instead pull the names into shared constants. That would add structure the tests don't need, and it would make the literal toast assertion harder to read. So I'm keeping inline literals.

The title appears three times in the first test: on the entity, in the releases() call, and inside the expected toast string. All three have to change together, or the lookup comes back empty, or the toast check fails while the upload itself works fine. The lost-clip title likewise appears both on the entity and in the releases() check. The missing video has to stay a path that is never created, so I must not reuse a name that file() writes. The byte sizes and "t-b-17" are untouched, because the endsWith checks depend on the sizes.

The same cleanup belongs in the other test classes that carry a compb, compa, clientc or clientd prefix. In each one every use of a renamed value must move together, for example a loginname and the head URL fragment built from it. After the change the tests should assert the same behaviour as before: one release per title, sizes carried through, the topic cleared, the service stopping itself only on success, and nothing published when the video is missing.